In AndroidAudio, newMusic and newSound each carry their own copy of the code that opens an asset's file descriptor and turns an IOException into a RuntimeException. The only difference between the copies is one word in the error message. This duplication should be removed so that future fixes to asset opening only need to be made once. Behaviour and error messages must stay exactly the same.

Right now newMusic and newSound each call activity.getAssets().openFd(assetName) inside a try/catch. On IOException each throws a RuntimeException with the text "Couldn't open music '…'" or "Couldn't open sound '…'" and the original exception as the cause. After that, newMusic builds an AndroidMusic from the descriptor and the asset name, and newSound passes the descriptor to soundPool.load with priority 1. Everything except the word "music" or "sound" is the same in both copies.

I'll move the try/catch into one private helper that takes the asset name plus a word for the kind of asset, and returns the AssetFileDescriptor. Passing that word in keeps both messages exactly as they are today. I could instead use one generic message such as "Couldn't open asset", but that would change the text users see and lose a bit of context. Once the helper exists, newMusic shrinks to a single call and newSound to two statements. No other files need to change. A test should check that a missing asset still throws a RuntimeException with the same message and cause for both music and sound.